Several constants in the EDrawableFactory enum build a drawable, put it in a local variable, and then return that variable on the next line. The extra temporary adds noise without doing anything. The wanted result is that each of these factory methods returns its drawable directly. Behaviour must stay exactly the same, so the enum is easier to read and matches the simpler style used elsewhere.

In X_MARK, CHECK_MARK, HEALTHIES_BACKGROUND and HOME_GRADIENT, getDrawable creates an XMarkDrawable, CheckMarkDrawable, RoundRectDrawable or GradientDrawable, stores it in a Drawable local named drawable, and returns it straight away. Nothing reads or changes the local in between, so it carries no meaning and can be dropped. I'm turning each one into a single return of the constructor call. The arguments stay the same: the quiz stroke width from listSettings for the two mark drawables, the healthies background and corner values from activitySettings, and the TOP_BOTTOM orientation with its two colour values for the gradient. I'm also keeping the existing comments, both the one about X_MARK and CHECK_MARK sharing the stroke width and the one about gradient colour order. The method signatures still return Drawable, so callers see no difference.

I'm not adding a helper or reshaping the enum, because this is purely a readability cleanup and anything larger would go beyond that. The other files changing alongside probably get similar tidying, but that needs its own look. There is no new behaviour to test. At most, an existing check that each of these constants still yields an instance of the expected drawable class with the same settings would confirm that nothing moved.